Recommended widgets in the widget picker don't show their icons. The recommend loader puts the server data (latest version code, version name, size, download link and icon URL) into unrelated fields of the widget entry, such as the description, sort order, widget type and hidden flag. The list adapter reads an icon URL and a local icon path that the loader never fills in. For widgets that are already installed, the same writes overwrite that widget's real registry data. Recommended entries should carry their icon, version, size and download details in fields with matching names. Icons should load from the same local cache the JSON parser downloads them into.

Today `buildWidgetInfos` takes each recommend item and copies its data onto a `GoWidgetEntry` through fields meant for other things. The latest version code goes into `versionCode`, the version name into `widgetType`, the size into `hidden`, the trimmed theme info (really the download URL) into `description`, and the icon URL into `sortOrder`. For an installed widget it does the same to the live registry entry, so the registry loses its real `versionCode`, `widgetType`, `hidden` and `description`. Meanwhile `WidgetAdapter` already checks `entry.iconUrl` and passes `entry.iconPath` to the icon loader. Because nothing sets either field, recommended entries never get their icon.

The fix is to add dedicated fields to `GoWidgetEntry`: `latestVersionCode`, `versionName`, `size`, `downloadUrl`, `iconUrl` and `iconPath`. The loader then writes to those. I could reuse existing fields with comments, but that keeps clobbering installed entries, and the adapter has already settled on `iconUrl` and `iconPath`. For `iconPath` I use `StoragePaths.ROOT_DIR + "icon/" + packageName`. That is the directory and naming the JSON parser uses when it pre-downloads icons, so the adapter finds a cached file instead of fetching again. I'm also renaming the method to `load`, so every caller needs updating. Anything that read `description`, `sortOrder`, `widgetType` or `hidden` to get recommend data also needs a look, and probably has to move to the new fields.

Some edge cases. The update check still compares the installed package's versionCode, using strict less-than, against `Integer.parseInt(latestVersionCode)`. A missing package or a non-numeric code still falls into the empty catch and leaves the flag alone. Installed entries only get `latestVersionCode`, `versionName`, `size` and `downloadUrl` updated. They are left out of the result, so not setting the icon fields for them matters less. `downloadUrl` is only set when the theme info is non-null.

A test should check that an uninstalled item gives an entry whose `iconUrl`, `iconPath`, `latestVersionCode`, `versionName`, `size` and trimmed `downloadUrl` match the item. It should also check that `iconPath` equals the parser's cache path for that package. For an installed widget, the test should confirm that its `description`, `widgetType`, `hidden` and `versionCode` are unchanged and that the update flag is set only when the installed code is lower.